On the Mine tab, the total gold coin label does not update when fresh user info arrives. Once the label shows any value, a newly received total from the server is ignored and replaced by the old displayed number plus the increment. After refreshing, users therefore see a stale total. The total should take the server's value, and fall back to the displayed value only when no new total (zero) is given.

In MineFragment, setGoldCoin(withdrawValue, goldValue, totalGoldValue) reads the text of tvTotalGoldcoin. Whenever that text is non-empty, it overwrites totalGoldValue with goldValue plus the parsed displayed value. The passed-in total is therefore used only the first time, while the label is empty. The user-info handler calls setGoldCoin(withdrawGoldValue, 0, totalGoldValue), so with goldValue at 0 every later refresh just keeps the old label. The withdraw value is already handled more sensibly: a zero keeps the displayed one. I want the total to follow the same rule.

The fix is to guard the fallback with totalGoldValue==0 in addition to the non-empty check. A real total from the server is then shown as-is. A zero total keeps the displayed total plus goldValue, e.g. "1000" and 50 gives 1050. This does mean a server total of genuinely zero is now treated like "no value", just as a zero withdraw value already is, so that stays consistent. The comments at the call site and in setGoldCoin need rewording to match. A test should start on the Mine tab, deliver user info with a new total while the label already holds a different one, and assert that the label shows the new total.